The app's shared debug-logging helper has the generic class name Logger. That name is easy to confuse with the many other Logger classes that Java and common libraries ship. It can also lead to the wrong import or an ambiguous reference in files that use more than one logging facility. We want the helper to have a clear, app-specific name, and every caller should follow it, including the sound picker preference in settings. Logging behaviour must not change. The same messages should appear under the same debug flag, and preference handling should be untouched.

SoundPreference is a ListPreference for choosing a reminder sound from SettingsActivity. It also implements OnPreferenceChangeListener. It logs at several points: in both constructors, in onActivityResult (the request code, result code, data, and the picked ringtone uri), in setValue, in onPreferenceChange (including the "picker" branch and the intent it builds), and in the two private static DebugChangeListener classes. Every one of these calls is wrapped in DebugConfig.Flags.isLoggingEnabled(). Each goes through the class-qualified Logger.debug from com.bravonor.audioreminderpro.utils, which is imported directly.

The need comes from the helper's name, not from this file's logic. "Logger" is about as generic as a class name gets. java.util.logging has one, and so do several third-party libraries. That makes auto-import mistakes and ambiguous references likely, which is probably why the helper is being renamed to ReminderLogger in the same utils package. Once that rename happens, this file stops compiling until it points at the new class. So the work here is mechanical: swap the import for com.bravonor.audioreminderpro.utils.ReminderLogger and qualify each debug call with the new class name.

I could avoid touching callers by leaving a thin Logger class that delegates to the renamed one. That would keep the confusing name alive and defeat the point of the rename. Java has no import aliasing, so there is no way to map the old name locally either. Fully qualifying each call inline would work, but it adds noise for no benefit. A straight rename of the import and the call sites is the cleanest fix. It matches what the other callers are getting: the intro fragments switch their static import of debug, and the donation screen its static imports of debug, error, info and warn, to ReminderLogger, and TwinNumberPickerPreference gets the same class-qualified treatment as this file.

A few details need care. This file uses the class-qualified form, not static imports, so every call site has to change. Missing a single one means a compile error rather than a silent fallback, which is actually reassuring. None of the message strings should change, and none of the isLoggingEnabled guards should change, so log output stays identical when the flag is on and absent when it is off. The surrounding logic stays as it is. onPreferenceChange still returns false for "picker". Both DebugChangeListener classes still return false. onActivityResult still checks data and the uri for null. I should also keep an eye on the remaining project files. Any leftover reference to the old Logger, whether a normal import, a static import, or a fully qualified name, will break the build, so I plan to search the whole source tree for it.

The rename touches files that also see other edits. Some intro fragments switch ReminderUtils calls to isNetworkConnected and isEnglish. Those belong to a separate ReminderUtils change and not to this one. I won't fold any such edits into SoundPreference, which only depends on the logger.

For verification, the main check is that the project compiles with no reference to the old Logger remaining. A focused test can turn on DebugConfig.Flags logging, drive SoundPreference through setValue and onPreferenceChange with "picker" and with an ordinary value, and confirm the same debug messages are emitted through ReminderLogger. It should also pin down that onPreferenceChange still returns false for "picker", so the rename is shown to be purely cosmetic.